The front page view model is still wired to the old collaborators. It uses the old settings repository and storage, the identity callback on the socket, the old state holder methods and the old bulletin board item shape. Meanwhile the fragment and its view model now read the front page from the chat state store. The front page should load only once the socket's identity is verified or its verification is delayed. It should survive a missing conversations response or null entries, keep open and closed conversations apart, and show the bulletin board collapsed at first.

Today `loadFrontPage` hands the fetch to the socket through `sendIdentity(verificationStates, OnVerifiedLambda(...))`. `observeFrontPage` launches a start job, loads, launches an observer job, and wraps `updateFlow` in a `FrontPageStateFlow`. `fetchFrontPageData` joins open and closed conversations into a single list inside `FrontPageUiItems` and passes it to `onConversationsUpdated`. Settings come from `SettingsRepositoryImpl` and `SettingsStorage`, through `preferences`, `labelsAdapter`, `context` and `currentLanguage()`. None of that matches what the surrounding code expects now. `BulletinBoardRouter` casts its `component` to `FrontPageViewModel` as a `GroupMarker` and reads `socketComponent` from it. The fragment collects `loadingState`. The board rows are built from a loaded state that has separate open and closed lists and an `isExpanded` flag.

I want the verification wait to live in this class rather than in a callback object. So I suspend on `socketComponent.observeConnectionAndVerification().first { it.second in verificationStates }` and then call `fetchFrontPageData()` directly. That keeps the order visible: wait, then fetch. It also leaves the existing catch to handle both failure paths. A cancellation still maps to the init failure and anything else to the conversation fetch failure, now as `ChatEventType` values emitted on the store's `updateFlow`. One caveat is that `first` suspends for as long as no matching state arrives, so a socket that never verifies leaves the page waiting. Cancelling the scope surfaces as the init failure, which is the existing intent.

In `observeFrontPage` the separate start job goes away. After the load, one launched collector forwards the socket client's `events` into `ChatStateStore.onWsEvent`, so later socket events update the conversations. The returned flow becomes a plain `flow { ... }` that collects `updateFlow` after the total-progress update.

For the data itself, `fetchAllConversations()` may now return null. I fall back to empty lists rather than throwing, and `filterNotNull()` both sides before mapping. Open items get `ConversationStatus.OPEN` and closed ones `CLOSED`. Each list keeps the repository's order, and they are no longer concatenated. The loaded state starts with `isExpanded = false`, so the board rows come up collapsed. Board items are built with id, order, content, title and content type. The old url and image url fields go with the old item type. The board fetch goes through `service` instead of `api`, and the not-found handling stays as it is. Agent fallback reads `defaultAgents` with its `...AgentInfo` fields.

The settings reads are mostly renames. I cast to `SettingsRepositoryImpl2` and `SettingsStore` and read `frontpageConfig` as a property. `sharedPreferences`, `jsonAdapter`, `appContext` and `selectedLanguage` replace the old names. `elevio` and `nativeKnowledge` become nullable, since the new getters can return nothing. The widget mode uses `WidgetModeKind` matched on `jsonValue`, with the same fallback to `DEFAULT_WIDGET_MODE`. The label fallback, the empty-map recovery for bad JSON and the blank-board-id-to-empty-string rule all keep their current shape. The constructor now takes an `AuthComponent`. Whatever module builds this view model probably needs a look to match.

Tests should pin down a few things. Nothing is fetched until the verification flow emits a state in `verificationStates`, and the fetch happens once it does. A null repository result yields empty open and closed lists, not an error. Null conversation entries are dropped. Open and closed lists stay separate and in order, and `isExpanded` starts false. A cancellation during the wait emits `FAILED_INIT`, and a fetch exception emits `FAILED_TO_FETCH_CONVERSATIONS`.